The video response review dialog talks to its model and playback strategy through names that no longer describe what happens. The jump buttons step between review milestones, not arbitrary jump points. The finish and exit actions end or leave the review rather than navigating to a next or previous item. Recomputing frame data rebuilds the milestones. The end-of-playback hook really signals that the review is done. The dialog should call the model and strategy under names that say this, with no change to what users see.

Today the next and previous handlers pause playback. They then ask dialogModel for getNextJumpFrame or getPreviousJumpFrame and pass that frame to updateFrameLimits along with the player's current frame. The finish path stops the timer, logs resourceStrings[13] and calls reviewPlaybackStrategy.navigateNext(). The exit path stops the timer, logs resourceStrings[16] and calls navigatePrevious(). After the frame-rate details are set up, the dialog calls dialogModel.refresh() and then sets the progress bar's start frame. When playback finishes and the player is reset to the start frame, it calls onPlaybackStopped().

Those names blur two meanings. "Jump frame" and "refresh" hide that the model works with a set of milestones. navigateNext and navigatePrevious read like moving between items, but the dialog calls them to finish or exit the review. onPlaybackStopped sounds like any stop, yet it only fires once the review has run through. I am renaming the model and strategy methods to getNextMilestoneFrame, getPreviousMilestoneFrame, buildMilestones, finishReview, exitReview and onReviewDone. Adding these as aliases next to the old names would leave two names for one operation, so I rename them outright.

The dialog keeps every call in the same place and order. Pause comes before the milestone lookup, the timer stops before the strategy call, and the milestones are built before the progress bar reads getStartFrame. The model class, the playback strategy interface and every implementation of it need matching renames. Other callers of the old names also need updating, and I still have to search for those. Tests should confirm that the finish action reaches finishReview, exit reaches exitReview, end of playback reaches onReviewDone, and the milestone buttons still set the same frame limits as before.